The common-function list adapter calls helpers with unclear names, `fragment.t()` and a Glide `.i()`, instead of the standard Android and Glide calls. Readers can't tell what these calls do. The adapter should use the plain fragment context for launching entries and for analytics, and it should load the "hot" badge as an animated GIF.

When an entry is clicked, the adapter builds an Intent to `function.activity` from `fragment.t()`. It then logs through `AppUtils.logClick` and `MobclickAgent.onEvent(fragment.t(), function.YMLog)`. For `showIcon == 1` it loads `R.drawable.icon_hot` through `Glide.with(binding.root.context).i()`. I don't know what `t()` and `i()` resolve to, and that is the problem. Both need to become the real APIs: `fragment.context` for the Intent and the analytics event, and `asGif()` so the hot badge animates. The same kind of replacement is going into other classes, such as the dialog switching `h_()` to `activity`/`requireActivity()`, so this is part of a wider cleanup.

I could use `requireContext()`, but I'm using `fragment.context` because the click can only fire while the view is attached. Even so, `context` is nullable, and I still need to check that the Intent constructor and `MobclickAgent.onEvent` accept a possibly-null value without a compile or runtime problem.

The request-code logic (2 for majID 0, else 1), the log order, and the `showIcon` branches stay as they are. A test should check three things:
- a click starts `function.activity` with the right request code and records both logs;
- `showIcon` 1 shows the badge loaded as a GIF;
- `showIcon` 0 hides it.